Listing instruments under a type code returns only instruments of its child types and leaves out those of the type itself. For a type with no child types the query fails on invalid SQL. Both the parent's own instruments and its children's should be returned, and the query should not fail.

Right now listChildrenIns takes the child type codes from jwInstrumentMapper.listChildType(parentId) and passes them straight into an in() on JWInstrument::getType. The parent code is never in that list, so instruments typed with parentId itself are missed. When the type has no children, the list is empty and MyBatis-Plus renders "IN ()", which the database rejects. Adding parentId to insTypes before the query fixes both problems. The list then always has at least one element, so I need no separate empty-list branch or early return. That relies on the mapper returning a mutable list, which it probably does (an ArrayList). I still need to confirm it so add() does not throw.

The same empty "IN ()" hazard appears in the maintenance controller's ship-id filter. There the "0" maintenance type should fall back to a value that matches no row, and notIn should only apply when ship ids exist. Tests should check three cases. A leaf type returns its own instruments without error. A parent type returns its own instruments plus its children's. A type with no instruments at all returns an empty list.